Two problems with single-use buffers in ExtraBundle. When two readers race for the same entry, the loser gets the raw file wrapper back, or a cast failure, instead of simply getting nothing. A failed store also leaves an orphaned temp file on disk. Both should be fixed.

In the getter, the value is read, and if it is a SingleUseFile, `extras.remove(key, value)` claims it before loading. When that conditional remove fails because another caller already claimed the entry, the whole condition is false. Execution then falls through to `key.mType.cast(value)` with the SingleUseFile wrapper itself. That either throws into the ClassCastException handler or, if the key's type happens to accept it, hands the wrapper out. I'll split the check: any SingleUseFile value is handled in its own branch, and the loser of the race gets null. A successful remove still loads and casts as before.

In `setSingleUseBuffer`, the temp file from `Files.createTempFile` is passed straight into `setSingleUseBufferAtPath`. A false return just propagates and leaves the file behind. I'll keep the path in a local and call `Files.deleteIfExists` before returning false. If deletion itself throws, the existing IOException handler logs and returns false. Tests should cover two concurrent reads (one gets the buffer, one gets null) and a failed store leaving no temp file.